The ad manager cannot be built against the real libGDX utilities. It uses a map type named GAVvX and calls with unclear names such as TdvXn and EVXOz, which do not match what the rest of the game expects. The AdPlatform interface hands the data store out as an ObjectMap<String, Object>. SdkAdManager should use the standard libGDX map API so it compiles, satisfies that interface, and works with the new Robolectric tests for flags and data.

Right now SdkAdManager keeps boolFlags and dataStore as GAVvX maps. getBoolean checks TdvXn(key) and then reads EVXOz(key). updateDataStore also uses EVXOz, but there it writes. One name serving as both a read and a write cannot match a real map API, so I read these calls by what each site plainly means. TdvXn is a membership check, so it becomes containsKey. The read in getBoolean becomes get. The two writes of isNetworkOK and language become put. The type itself becomes com.badlogic.gdx.utils.ObjectMap, and getDataStore returns ObjectMap<String, Object> to match the AdPlatform signature. Other classes, such as SpecialPlaneManager and the texture loader, are moving to the same standard libGDX names. The remaining unclear names elsewhere probably still need a look.

I keep the logic as it is: getBoolean still falls back to defaultValue when the key is absent, and I reword the comment to say containsKey. One thing to check is that getBoolean unboxes the stored Boolean. A key present with a null value would throw, though nothing here writes null flags. Tests should cover a few things. getBoolean on an unknown key must return whichever default is passed, true or false. After the store is cleared and refreshData runs on the game thread, the store must hold isNetworkOK as true and language as the device locale's language.